When an AdColony interstitial fails to load, for example a no-fill because its zone is not among the configured zone IDs, tearing it down afterwards crashes instead of finishing cleanly. Destroying an ad that never loaded should be harmless, so the job can run to completion.

AdColonyInterstitial.destroy() calls mInterstitial.destroy() unconditionally. On a failed load, the path that reports onAdFailedToLoad NO_FILL: onRequestNotFilled probably never assigns mInterstitial, so destroy throws a NullPointerException. The current a3_adColonyReconfiguresOnlyForNewZones test misses this. It only checks the failure through load(adColony(...)), which stops at the load result and presumably never tears the ad down. I am adding a null check in destroy(). Assigning a placeholder object would hide the real state, and catching the exception would be worse.

For the test, I am replacing that last assertion with a full job run. It will use run("interstitial.AdColonyInterstitial", ...) with app_id "app", zone_id "z2" and zone_ids ["z1","z3"]. It should expect the NO_FILL failure followed by "done", which shows the job got through teardown without crashing. Since run probably throws checked exceptions, the test method needs throws Exception. The earlier assertions about reconfiguring only for new zones stay as they are.